When test-suite data is generated for a service, the suite's "name" is always set from the service name with colons turned into dots. A caller who supplies a test-suite name has it ignored. The generated suite should carry the name the caller asked for, so a suite can be named independently of the service it tests.

In the service that creates test-suite data, the caller already has a `testSuiteName` in scope. It goes into the success message built from "gn4", but it is never passed to `buildTestSuite`. That method takes only `serviceName`, `testSuitePath` and `runs`, and it writes `serviceName.replace(":", ".")` into the suite's "name". So the name shown in the log message and the name stored in the returned data can disagree. I will add a `testSuiteName` parameter to the private `buildTestSuite` and store it directly. Recomputing a default inside the method would leave two places deciding the name. Whether the caller falls back to the dotted service name when no name is supplied still needs a look. `buildTestSuite` has pre-conditions for null `serviceName` and some others. I am not adding a null check for the name here, because I am leaving that decision to the caller.

The only call site is in the same class, so I will update it to pass `testSuiteName`. The test should call `createTestSuiteData` with an explicit "test-suite-name", for example "orders.suite". It should then assert that the returned "test-suite" has that value as its "name". It should keep the existing checks that only run r2 is picked up.